The user's login origin is compared against bare integers (1 for phone, 2 for Weibo, 3 for QQ, 4 for WeChat) across settings, registration, startup login and third-party login. The meaning is unclear and easy to mix up. We want named, shared values so every check reads clearly and stays consistent.

In SettingsActivity the password-reset row is added only when the user is logged in and getFrom() equals 1. The comment beside it also just says "getFrom() 为 1", so nothing states that 1 means a phone account. The same magic numbers appear elsewhere: LoadActivity walks through getLoginId(1), (2), (4), (3); ThirdPartyLogin clears all four slots and sets from per platform; RegisterActivity saves with 1. A single mistyped digit would silently show the wrong rows or read the wrong stored login.

I'm adding a small Userfrom holder of int constants (PHONE, WEIBO, QQ, WEBCHAT) rather than an enum. getFrom(), setFrom(), saveLoginId and getLoginId all traffic in ints, and values may be persisted, so constants keep behaviour identical with no conversion at call sites. Here the condition becomes getFrom() == Userfrom.PHONE. The constant values must match the old numbers exactly. A check should confirm that only phone-origin logged-in users see "setting_pwd", and third-party users do not.